The blast procedures (nuclear explosion, refraction test, Dipraium replesser, and the refraction and wave stages they queue) keep their growth state in shared per-world map variables such as Radius and NegativeRadius. When a second blast starts while an earlier one still has tasks pending, it resets those values and the earlier blast's remaining stages continue from the wrong radius, producing wrong shapes. Each blast should grow through its own sequence as if it were alone. Overlapping blasts must no longer reset or advance each other's counters, and the timing of each blast's stages should stay as it is.

Today RefractionTestProcedure.execute sets Radius and NegativeRadius to 0 in NearFarModVariables.MapVariables and syncs them. It then queues eight tasks through NearFarMod.queueServerWork with delays of Radius plus 50, 100, and so on up to 400. Because Radius is still 0 when those delays are read, they come out at exactly those tick counts. The tasks read and write the same map variables when they run. NuclearExplosionProcedure, DipraiumReplesserProcedure, BlastWaves and ThermonuclearRefraction2Procedure work the same way. The existing comment already says the problem: if the procedure runs again before its last task fires, the reset changes what the earlier call's pending tasks see.

The cause is that the counters live in one per-world slot that every blast shares. The cleanest fix would be to turn Radius and the others into locals carried through each lambda. That would mean rewriting every read and write in these long procedures, and in the helpers they call, which all go straight to MapVariables. I would rather leave those bodies alone. When a blast starts, I take a snapshot of the map variables as a CompoundTag, using MapVariables.save. Every task queued for that blast first loads the snapshot back into the map variables with read, then runs its unchanged body, then saves what it left into the same tag. The next task of that blast picks up from there, and another blast's reset never touches this tag. I also considered refusing to start a blast while another is running, but that rejects a legitimate use, so I dropped it.

The work goes into a small helper in the procedures package with two calls. One begins a run, taking the snapshot at the point of the call. The other queues a task bound to the current run's tag. In RefractionTestProcedure, the run has to begin after both resets and syncs, so the snapshot starts at Radius 0 and NegativeRadius 0. Each queueServerWork call then becomes a queue call on the helper. The delays are still computed from the live Radius at queue time, so they stay at 50 through 400. The NearFarMod import is then unused and goes. The comment about resets reaching earlier calls has to be rewritten, because that is no longer true.

The same swap goes into NuclearExplosionProcedure and DipraiumReplesserProcedure, each beginning its run right after its own reset. BlastWaves and ThermonuclearRefraction2Procedure only queue. They do not begin a run, because they should join the run of the blast that called them. The helper holds the current run in a static field. That works only if these helpers are called during the starting call, while the field still holds this blast's snapshot. I need to check each call site to confirm that, rather than assume it.

There are some edge cases. A task's values stay in the map variables after it runs, so the world-level Radius shows whichever blast ran last. That is fine, because no task trusts the live values before loading its own. Whether each task still calls syncData after its writes depends on the existing bodies. The tag is mutated in place and captured by reference, so tasks within one run see each other's progress in firing order. That order matches the increasing delays.

A test should start one refraction test and start a second one partway through. The first blast's remaining tasks should keep growing from where they left off, not from 0, and both blasts should fire at offsets 50 through 400 from their own start. A matching check is two overlapping nuclear explosions, where each should see its stages run at Radius 2 through 6 independently.